The temp-password Dagger component in the smartdev DI package does not compile. It imports and refers to its view type as `DoorlockTempPwdContract$View`, but Java source cannot use that form. The component's builder should accept the contract's nested View interface so the temp-password screen can be injected again.

Today `DoorlockTempPwdComponent` imports `DoorlockTempPwdContract$View` and declares `Builder view(DoorlockTempPwdContract$View view)`. In source, a nested interface has to be written as `Outer.Inner`, so this import does not resolve. The contract, `DoorlockTempPwdContract`, declares `View` as a nested interface extending `IView`. The fix is to import the outer contract and write `DoorlockTempPwdContract.View` in the builder. I keep the builder method names `view` and `appComponent`. The same `$` problem is in the Add, Main, AddSuc, CreatePwd and UserAddEdit components, so those need the identical correction.

Some sibling builders still use `setView` and `setAppComponent`. I will rename them to `view` and `appComponent` so every component reads alike. That means their generated Dagger builders need matching overrides, and those probably also need the `Preconditions` and `DoubleCheck` calls looked at. A build of the module is the real test. Beyond that, injecting `DoorlockTempPwdActivity` through the builder should hand it a working presenter.